Style layers that use hyphenated enum values, such as an icon or text anchor of "top-left" or "bottom-right", or a symbol placement of "line-center", fail to convert. This breaks loading of otherwise valid styles. These values should map to the matching Mapbox enum constants.

When a property is not given as an expression, the converter upper-cases the literal string and passes it to `IconAnchor.valueOf`, `SymbolPlacement.valueOf` or `TextAnchor.valueOf`. Style spec values use hyphens, for example "top-left", "bottom-right" or "line-center". Kotlin enum constant names probably use underscores for the same values, so `valueOf("TOP-LEFT")` finds no constant and probably throws an IllegalArgumentException. Single-word values like "center" or "point" work, which is likely why this has gone unnoticed.

The smallest fix is to replace '-' with '_' after upper-casing, at each of these three call sites. A shared helper is an option, but the three sites are short and the inline change keeps them easy to read. Other enum-valued properties in this class that use the same `valueOf(it.uppercase())` pattern still need a look. Expression values take the `fromRaw` path and are not affected. A test should convert a symbol layer with icon-anchor "top-left", text-anchor "bottom-right" and symbol-placement "line-center", and check the resulting enum values. It should also confirm that plain values like "center" still work.